The spin box's edit field and the social window's text fields still use separate editor types. Because of that they cannot share the number field's animation state or its change handling. NumberField should cover these uses: a field whose state hangs off a parent widget's animation state, and a way for callers such as the social window's search key to report the typed text the same way pressing Enter does.

Today NumberField has two constructors. The no-argument one passes a null parent state, and the other takes both a parent AnimationState and a ReplaceableText model. The SpinBox's edit field is moving to a subclass constructed from the spin box's animState. Its natural call is super(ctx) with only that state, so I want a one-argument constructor that supplies a fresh ReplaceableText the same way the no-argument form does. Having callers build a model themselves would only spread boilerplate.

The social window's search key needs to push the current text as if Enter were pressed. I'll add a public final commit() that calls notifyChange(KEY_ENTER, false). That keeps the firing path identical to the real keypress. It also means listeners registered through onChange, such as syncSearchText, can't tell the difference. The search key's call site probably still needs updating. A test should check that commit() reaches onChange handlers with KEY_ENTER. It should also check that a field built with a parent state reflects properties set on that parent.